The view ID constants that the bindings and their tests use have opaque letter names like viewIdC, viewIdG and viewIdF. Nothing in the name says which view the ID finds. Names don't follow value order either, so viewIdF holds a larger value than viewIdG. That makes it easy to pair the wrong ID with a view when reading or editing the bindings and tests. I want each ID constant named after the view it locates, used consistently in the bindings and in BindingsTest, so a mismatch is visible at a glance. This should not change any behaviour or error messages.

Right now BindingsTest checks that ItemLayoutBinding.inflate wires each field to the right ID, for example titleView to viewIdC, thirdRow to viewIdG, fourthRow to viewIdF and the nested iconItem to viewIdH. It also checks that bind names the missing resource when a required view is removed. The binding classes themselves refer to the same letter constants. A comment in ItemLayoutBinding.bind warns that thirdRow reads viewIdG while fourthRow reads viewIdF. The class comment on the ID holder says to pair by name, never by position or value. Those warnings exist only because the names carry no meaning.

The root problem is the naming. I could reorder the constants or add more comments, but that still leaves every reader to cross-reference letters against resource names. Renaming each constant after its view (itemTitle, itemThirdRow, itemFourthRow, itemHint, itemIcon, iconImage, iconLabel and so on) makes the pairing self-evident. The explanatory comment in bind then becomes unnecessary. The numeric values stay exactly as they are; only the identifiers change. The resource names in the test's expected messages, such as item_hint, icon_label and icon_image, guide the new names. viewIdQ has no obvious counterpart that I can confirm, so I leave it alone rather than guess.

In this test I only rename references. The assertions stay the same: the field-to-ID pairs, the assertSame on the nested root, and the three "Missing required view with ID" messages with their exact resource names. The order in bindNamesTheMissingView matters. After itemHint is removed, IconItemBinding.bind on the icon container reports icon_label once iconLabel is gone. Once iconImage is also removed, ItemLayoutBinding.bind reports icon_image, because the nested bind runs before the later IDs like the hint are checked. Renaming must not disturb that sequence.

Several other places have to move with it. In ItemLayoutBinding, the field doc and the comments inside bind refer to the old names. In IconItemBinding, the private root field is confusingly called iconImage, which would now collide in meaning with the iconImage ID, so I rename it to rootLayout. The icon resource constant iconViewId becomes icPairing in the same spirit. It is a compile-time constant that gets inlined, so every caller needs recompiling and probably a look to confirm it references the new name. I still need to search the rest of the project for any remaining viewId references.

The test should keep pinning down each field's ID by its new descriptive constant, most importantly that thirdRow gets itemThirdRow and fourthRow gets itemFourthRow even though their values are out of order. It should also keep checking the exact missing-view messages, so that the renaming provably changes nothing at runtime.